The crop advisory listing screen builds a brand-new Volley request queue every time it loads a page. Each queue starts its own worker threads and cache, which wastes resources as users scroll through pages. Page loads should share the single queue the app already keeps.

Right now `loadPage` calls `Volley.newRequestQueue(this)` for every page URL, so each time `onLoadMore` loads a page there is a fresh queue with its own dispatcher threads. Those queues are never stopped. The queue is also tied to the activity context. I want `loadPage` to get its queue from `ZalvozoWeatherApp.getInstance().getRequestQueue()`. That is the app-level accessor, and it probably holds the application context. I'll check how it builds the queue before relying on it. This is better than caching a queue in an activity field, because a field would still give one queue per activity instance and could outlive its context.

Only the queue lookup, its doc comment and the Volley import change. The `GenericRequest` setup stays the same, and so do the success and error callbacks (`onPageLoaded` and `onLoadError`), which dismiss the progress dialog. The retry policy stays too. Because the queue is now shared, requests that are still pending after the activity is destroyed could call back into a dead screen. Tagging requests and cancelling them would cover that, but I'm leaving it out for now. A test should check that repeated `loadPage` calls reuse the same queue instance.